The movement listener no longer builds against the rest of the plugin. The shared player lists, the exemption check, the check interval and the module setup hook it relies on have all moved or been renamed. The per-tick stamina re-check also needs to call this listener directly and mark that the move it passes in is its own, not a real player move. I want the listener brought in line with the current shared state and module API, so it builds, uses the same exemption rule as the other checks, and works with the per-tick re-check.

Today the listener reads retained and debug players from a `Constants` holder and asks `PluginMain.isWhitelisted` whether to skip a player. It throttles with `data.lastCheckTime + INTERVAL*2` against `System.nanoTime()` and does its setup in `onEnable`. The surrounding code has moved on. Other checks such as `Velocity`, `MovementCheck` and `MovementListener2` now skip players through `PluginMain.isPlayerExempt`. `Constants` is no longer the player-list holder: in `MoveCheckTask`, the type that used that name is now `Region`. So this file fails to compile, and even where an old name still resolved, it would make a different exemption decision from its sibling checks.

The stamina task is the other driver. Once per tick it builds a `PlayerMoveEvent` whose from and to are both the player's current location. It now wants to set `MovementListener.instance.lastReach`, call `MovementListener.instance.onPlayerMove` directly, and then clear the flag. The listener needs a public boolean for that. I'll declare it next to the static `instance` with a short comment saying who sets it and when, because nothing in this class has read it so far. Whether and where `onPlayerMove` should branch on it still needs a look. For now the field only has to exist so the task compiles and has a way to say the move is synthetic.

I'm doing straight renames rather than keeping shims. I could leave a `Constants` with forwarding fields, or an `isWhitelisted` that delegates. But `Constants` now means something else in `MoveCheckTask`, and two exemption predicates would be the same split I'm trying to remove. `PluginMain.retainedPlayers`, `PluginMain.debugPlayers` and `PluginMain.isPlayerExempt` are where the other checks already look, so this file should point there too. `onEnable` becomes `onSetup` to match the module base class hook. If I left it under the old name, the setup code would probably just stop being called, with no error.

The interval needs care. The sum is compared with `System.nanoTime()`, so whatever `intervalNanos` holds must be in nanoseconds. Otherwise, doubled, it throttles far too little or far too much. I'll check how it is defined before relying on it. Everything else in the handler stays as it is: the login and damage-time gate, the dead, gamemode, ignored and bypass checks, the head-Y comparison, the jump-boost prediction and the violation counting. The synthetic event from the stamina task has the player's current location as its to, and `movementVector.distanceSquared(data.lastDeltaVector)` reads only `event.getTo()`, so it behaves the same. A player standing on `data.targetBlock` is still cancelled.

Besides this file, the stamina task, `MovementCheck`, `Velocity`, `MovementListener2` and the spell listener all move to the renamed shared members together. Any remaining use of `PluginMain.isWhitelisted`, `PluginMain.isBypassing` or the old `Constants` fields elsewhere needs a search, because one missed caller keeps the build broken.

A test should pin down several things. A player that `PluginMain.isPlayerExempt` accepts is cancelled and never gains violation levels. Debug messages go only to names in `PluginMain.debugPlayers`. Ground-position entries are cleared for players outside `PluginMain.retainedPlayers`. A check within twice `intervalNanos` of `lastCheckTime` is skipped. Module setup actually reaches `onSetup`. When the stamina task drives the handler, `lastReach` is true only during that call and false again once it returns normally.